The message-list response types for likes, comments and system messages read the JSON key "rt" into a property called hasMore, with a hasMore() accessor. The comments even say "rt" is the has-more flag. But "rt" is the server's success flag, not a pagination hint. Callers that page through messages or check for failures are misled into treating a successful reply as "more pages available" and a failed one as "end of list". The flag should be exposed under a name that says it reports whether the request succeeded. JSON reading and writing, equality, hashing and toString output should behave as they do now.

Today LikeMessageResponse stores the "rt" value in a field named hasMore. It exposes the value through an overridden hasMore() accessor and uses it in equals, hashCode and toString. The toString comment even says "rt" is the has-more flag. The value itself is correct, since the Gson adapter in LikeMessageResponseValue writes it back under "rt". The problem is only the meaning: "rt" reports success, so anyone reading hasMore() to drive pagination is reading the wrong thing. Pagination probably relies on lastId instead.

I'll rename the field to success and the accessor to isSuccess(), the usual form for a boolean getter. A new accessor alongside the old one would keep a misleading method alive that callers would keep using. hasMore() is declared as an override, so the abstract parent LikeMessageResponse2 has to change as well. The same goes for the comment and system variants (CommentMessageResponse2, SystemMessageResponse2), which I'll rename together so the three stay consistent. equals compares against that.isSuccess(), the Value subclasses' constructors pass success to super, and their adapter write path has to call isSuccess() too. Every caller of hasMore() across the project still needs a look, because any that really wanted pagination was already wrong and should move to lastId.

Nothing on the wire changes. The key is still "rt", the toString label stays "rt=", and the hash still uses 1231/1237 for the boolean, so existing equality and hash behaviour holds. A test should cover three things. First, a JSON body with "rt": true or false deserializes so that isSuccess() returns that value. Second, serializing writes it back under "rt". Third, two instances that differ only in the flag are unequal, while identical ones are equal and hash alike.